After a configuration change such as rotation, or after the process is restored, the invoice detail dialog ends up with the invoice detail content added twice, stacked or duplicated. Reopening the dialog's state should show the detail exactly once, as it does on first open.

In onActivityCreated, InvoiceDetailDialogFragment reads the InvoiceInfoBean from its arguments. Whenever it is non-null, it begins a child transaction and adds a new InvoiceDetailFragment into R.id.layout_fragment. The child fragment manager already saves and restores its fragments. So when the dialog is recreated, the previous InvoiceDetailFragment comes back by itself, and this code then adds a second one on top. That is the duplication.

The smallest fix is to add the child only on a fresh creation, when savedInstanceState is null, and let restoration handle every later case. I could instead look up the existing child with findFragmentById and skip the add if one is there, or use replace. Replace would throw away the restored fragment's state, and the savedInstanceState check is the usual idiom. A null bean still adds nothing. A test should rotate while the dialog is open and check that R.id.layout_fragment holds exactly one InvoiceDetailFragment with the same invoice.